The dialog helpers no longer build against the reorganized listener and utility code. The list-item listener interface has moved and its click callback has a new name, and the keyboard, rating and formatting helpers need importing from their utility objects. List dialogs should work as before.

Right now showListDialog passes DialogListAdapter an anonymous DialogListItemListener imported from app.listeners, and it overrides onListItemClick. That interface now probably lives in the plain listeners package and names its callback onItemClick. So both the import and the override name must change, or the file will not compile. DialogItemSelectedListener stays in app.listeners, so its import is left alone. The body keeps its order. It forwards adapterViewClickType, position and the model to onItemSelected first, then dismisses rather than cancels, so the listener still runs while the dialog is showing.

I also import formatDuration, hideSoftKeyboard, rateApp and showSoftKeyboard from AppUtils, and formatFileSize and getFileUri from FileUtils, all under app.dialog. AppUtils now offers plain functions such as hideSoftKeyboard(activity, view) beside the extension forms. One import brings in both, but each plain function and its extension form compile to the same JVM signature, so AppUtils reports a declaration clash. I still need to check that formatDuration, formatFileSize and getFileUri exist at those paths. A test should check that tapping an item calls onItemSelected with the right type, position and model, and then dismisses the dialog.